The base expandable row class exposes its layout and sub-items under several alias names that chain into one another. Rows override whichever alias they like, so it is hard to tell what a row really supplies. I want one name per concept, the ones IFlexible defines, so every row overrides the same method.

Right now AbstractExpandableItem answers getSubItems by calling getItems, which returns an empty list. getLayoutRes calls getLayoutId, which calls getLayoutResId, which returns 0. A row can override any link in either chain and still get picked up. PreviousFixtureItem, for example, overrides getLayoutId. The aliases add nothing but indirection. I'll collapse them so getSubItems returns the empty list directly, getLayoutRes returns 0 directly, and the extra public methods go away. I prefer this to keeping the aliases as deprecated forwarders, because forwarders keep the ambiguity alive.

The risk is a row that still overrides a removed alias. Where it carries @Override, it simply fails to compile, which is easy to fix. Without the annotation it compiles quietly and its layout falls back to 0 or its sub-items go empty. So I need to check every subclass and move its override to getLayoutRes or getSubItems, as with PreviousFixtureItem. A test should confirm that each row type reports a non-zero layout from getLayoutRes and that expandable rows return their children from getSubItems.